Calls to `StringResources.getString` are used two ways. Some fetch a plain resource string. Others fill in format arguments. With one name for both, it is hard to tell at the call site which use is meant. We want every call that substitutes arguments to say so by its name, so the two cases read differently. Behaviour must not change, including the daily-limit and withdrawal-limit alert amounts in the payment screen.

In `PayLimitAlert`, each of the three alert branches builds two amount strings. It calls `StringResources.getString(R.string.space_middle, ...)` with a kilo-formatted USD value from `DecimalUtils.formatToKiloNumber` and the literal "USD". That result goes into `stringResource` for the limit alert. These calls pass format arguments, so they are the formatting use of the shared name. The formatting-aware call is now exposed as `getFormattedString`. I switch these six call sites over so they keep their current output and stop relying on the ambiguous overload. I could instead keep `getString` with varargs and add a plain variant. But other screens, such as the user info header's nickname and register-time strings, already move to `getFormattedString`, and matching that keeps the codebase consistent.

The arguments, the null fallbacks to "0" and the decimal precision of 2 stay exactly as they are. Only the method name changes. So the alert text should be identical. I still need to check that `getFormattedString` formats with the same locale and argument order as the old varargs `getString`. I also need to sweep the remaining callers, since the plain `getString` may no longer accept arguments. A test should pin the rendered alert for known remaining and limit values. For example, it should check that both amounts appear with the "USD" suffix, separated as `space_middle` defines.